The paste flow decides between continuing and cancelling by comparing the result of the file-name-conflict and replace dialogs with a bare 0. Other dialog checks in the plugin do the same, and some compare status codes against 271. These magic numbers hide what the code means and break quietly if the dialog button layout changes. Each comparison should say by name which outcome it tests, with no change in behaviour.

In PasteAction, inside two syncExec runnables, I open an OS2200FileNameConflictDialog and then a ReplacePasteDialog. When open() returns 0 I read the new element name with geteltName(), and for the replace dialog also the apply-all choice. Any other result sets isPasteCancel, at least for the conflict dialog. The 0 is JFace's OK button id. So I'll compare against IDialogConstants.OK_ID and import it. The value is the same, so nothing changes at runtime. The gain is that the meaning is visible, and the check follows the constant if a dialog is ever reworked.

I'm not replacing the comparison with something like a getter on the dialog that reports the outcome. That would mean touching each dialog class, which is more than this cleanup needs. Neighbouring code gets the same fix. SaveConflictDialog in FetchLatestFromHostAction moves to OK_ID, and the checks against 271 in the document providers move to IResourceStatus.FAILED_READ_LOCAL. I should confirm that these dialogs actually use OK_ID for the accept button and don't define custom button ids. If one does, OK_ID would be the wrong name for that dialog. A test should check that the accept button still proceeds with the edited name and that cancel or closing the window still cancels the paste.